The two attempted-tests checks for the exam screen opened from an exam's card each repeat the same long setup by hand. Each one starts the backend, points the app at it, goes online, signs in as s1, opens the screen and polls until a title shows up. The copies have already drifted apart: one test tears its activity down at the end and the other leaves it running. I want each test to state only its data, the title it waits for and what it checks, with the shared opening and teardown living in one place so both tests behave the same.

Right now the first test in CalveVioActivityTest, the one with SSC and Bank mocks and graded marks, does the whole sequence inline. It starts BackendServer on its store, sets BaseRepository.BASE_URL_PROPERTY to the backend's URL, calls TestNetwork.online() and saves a server token from backend.signIn("s1"). It then builds a plain host Activity, calls CalveVioActivity.start(host, false, "target-ssc", "SSC CGL") and builds the started activity with setup().get(). After that it loops for up to 10 seconds, sleeping 20 ms each time, idling the main looper and measuring and laying out the decor view until "SSC Mock 1" appears. The paging test, with twelve tests where the first page holds ten, runs nearly the same block. The differences are that it keeps the controller, waits for "Mock 12", checks both "Mock 1" and "Mock 12", and then calls controller.pause().stop().destroy() before clearing the property.

The duplication is the problem, and the drift is the proof. The first test throws away its controller, so its CalveVioActivity is never paused, stopped or destroyed. Whatever it has running could outlive the test and overlap with the next one. The paging test already does the teardown properly, so I'll treat its version as the one to keep.

I'll pull the shared part into one private helper in the test class that takes the store, the title to wait for and a check callback that receives the root view. The helper does the setup, polls for the title, asserts that the title is present, runs the check and then destroys the controller and clears the property. The first test becomes a call that waits for "SSC Mock 1" and checks that "Bank Mock 9" is absent and that "2/2.0 Marks . 1/2 Rank" is shown. The paging test waits for "Mock 12" and checks for "Mock 1", and its comment about the ten-test first page moves next to that call. Handing the root View to the callback is the lightest interface: both checks only call find on it, and neither needs the activity itself. Companion test classes in the same change, LivePollingRepoTest with its signed-in wrapper and PassesActivityTest with its two-passes fixture, follow the same pattern, so this matches them.

One edge case needs care. The property is still cleared only after the check passes. A failing assertion skips both the destroy and clearProperty, just as it did before, while BackendServer's use block still closes the server. I'm not changing that behaviour here. The wait loop keeps the same 10-second deadline and 20 ms step, so timing stays the same. Because "Mock 1" is also a prefix of "Mock 12", I'll leave find's matching as it is and keep checking exactly the strings the tests used before.

Nothing outside this test class needs to change. The tests should still pin down the same facts: attempted tests are filtered to the exam, the row text shows graded marks and rank, and the list's end loads the eleventh and twelfth tests after the first ten. What's new is that the first test also runs the full activity lifecycle down to destroy, which should surface any trouble in its teardown.